A renter who opens a booked rental that is still waiting for the owner cannot cancel it. Tapping "Cancel booking" on the rental's booking screen should open the cancellation screen. That screen explains the cancellation terms and lets the renter write a message to the owner. Without it, renters have no way to back out of a booking from the app.

BasicNavigationController builds screen intents in one large `when` over the screen-args types. MVP screens go through `createMvpScreenIntent` with their activity class. Any args type that has no branch falls through to the `else`, which throws "Can't create an screen intent with args of type…". So the cancellation screen's args cannot be turned into an intent, and the "Cancel booking" tap fails. There is also an earlier list of `is …ScreenArgs` cases that groups the rental screens together. The cancellation args belong in that list too, probably so they get the same treatment as their neighbours there. I still need to check what that group decides.

I follow the existing pattern, as the InviteFriends and Transfers entries do. I add one branch that maps RentalCancellationScreenArgs to RentalCancellationActivity through `createMvpScreenIntent`, and I name both by their full package, as those entries do. The screen itself, its args and its presenter live elsewhere and need to exist too. A host test should open a booking that is waiting for the owner, click "Cancel booking", and assert that the next activity is RentalCancellationActivity. It should also check that the terms text, the day's rent, and the message field are shown.